Single-argument callbacks are typed as the unclear project-local interface Sd.c_2 in some places (and AdEventCallback in at least one other). Elsewhere they are kotlin.jvm.functions.Function1, while no-argument ones already use Function0. The goal is for one-argument callbacks to use the standard Function1 type everywhere, so lambdas pass across these boundaries without mismatched casts or adapters.

In DispatchLambda, the remembered dispatch lambda that forwards each event to viewModel.onAction and returns Unit.INSTANCE is cast to Sd.c_2 and held in a local of that type. The remembered callback handed to a0.f1_2.b is cast the same way. Zero-argument callbacks here already use Function0. So Sd.c_2 is the odd one out, and it probably plays the role Function1 should. I'll import kotlin.jvm.functions.Function1 and retype the cast on the event lambda, the dispatch local, and the argument to a0.f1_2.b. The lambda bodies, the composer.h/Q/n0 remember logic and the Td.j.f null check stay as they are.

I can't change this file alone. a0.f1_2.b has to accept Function1 in that parameter slot, or the call won't compile. Its declaration still needs a look. Sibling code like ItemRowsKt.searchList, TileScreenContent, TileScreenLambda and ProfileRouteContent changes in the same pass so the types line up. One risk is the stored B.e_2(8) instance: if it doesn't implement Function1, the cast fails at runtime with a ClassCastException. A test should compose this screen, fire an event through dispatch, and check that viewModel.onAction receives it, with no ClassCastException.